Several Compose helpers in this object take callback parameters typed as `i11`. The name says nothing, and it doesn't match the standard Kotlin zero-argument function type that other code already passes in. Affected helpers include `renderBanner` (onClick), `renderWebView` (onDismiss) and the factory and update lambdas inside it. These callbacks should be typed as plain no-argument functions so callers can hand them ordinary lambdas and the signatures read clearly.

Right now `renderBanner` takes `onClick: i11` and `renderWebView` takes `onDismiss: i11`. Inside `renderWebView`, the id factory cached from `composer.O()` is cast to `i11` before it goes into `hd0.Q`. The update action `y72(...)` is cast the same way before `lz3.s`. Sibling code is moving to Kotlin's zero-argument function type, so these signatures should follow. That includes `ComposeHelpers3Screens.renderScores`, the Java helpers in `o8`, `gq`, `CalendarComposables` and `LayoutAction`, which now use `Function0`. In Kotlin the equivalent is `() -> Any?`, and that is what I'll write for the parameters and casts.

I'm not inventing a wrapper type or leaving the casts to `i11` in place. Once `hd0.Q` and `lz3.s` accept `Function0`, a cast to `i11` would either fail to compile or throw at runtime if the cached objects only implement `Function0`. That last point probably holds for `a22` and `y72` too, but I should check that their classes implement `Function0`. The casts are checked only at runtime, so a mismatch shows up only when the code runs. The composer `h(onClick)` change check works on any object, so the dirty-bit computation is unaffected. A test should compose `renderWebView` and confirm that the popup id is produced and the update effect registers without a ClassCastException.